Presenter binders across the app disagree on the method names for binding and supplying a presenter: bind, setPresenter, injectPresenter, getPresenter and providePresenter are all in use. They also type presenters as BasePresenter rather than the Moxy MvpPresenter. The settings binder should follow the same contract as the others so all binders work against one consistent API.

In SettingsFragmentBinder the inner binding currently overrides injectPresenter(SettingsFragment, BasePresenter), which casts the argument to SettingsPresenter and assigns it to fragment.presenter. It also overrides getPresenter, which returns fragment.providePresenter() as BasePresenter<?>. Some other binders use setPresenter, bind, getPresenter or providePresenter for the same roles, while others already use bindPresenter and createPresenter. That makes the PresenterBinding contract inconsistent, and the binders are probably tied to a project type instead of Moxy's MvpPresenter. I'm moving every binder to a single pair: bindPresenter(target, MvpPresenter) and createPresenter(target) returning MvpPresenter<?>. Aliasing the old names would keep the split alive, so I'm not doing that.

Here I rename both overrides, switch the parameter and return types to MvpPresenter, and import com.arellomobile.mvp.MvpPresenter. The body stays as it is: the cast to SettingsPresenter still holds for the presenter class passed to the constructor. PresenterBinding itself probably needs matching abstract signatures, and that still needs a check. A test should confirm that createPresenter returns fragment.providePresenter() and that bindPresenter sets fragment.presenter.